The gallery saver still resolves its default save and cleanup directory through DownloadCache's getter. The rest of the module is moving to reading that directory directly, and AppConfig now assigns it as a plain value at startup. The three places in the gallery saver that pick the cache directory should read that same value, so that saving, counting and cleanup all use the directory configured at init.

Right now GalleryImageSaver picks a directory in three spots. It uses the OPPO pre‑M DCIM "camera" path when that applies. Otherwise it calls DownloadCache.getCacheDirName(), or uses the caller's dirName ahead of that in the copy path. AppConfig's init is switching from DownloadCache.setCacheDirName(cacheDirectory) to assigning DownloadCache.CACHE_FILE_PATH. The video click actions and the image loader's doodle editor are also moving to CACHE_FILE_PATH, and DownloadUtil already reads it. So the getter is on its way out, and this file has to follow or it won't line up with how the value is now set. I'm swapping only the fallback expression and leaving everything else alone: the OPPO branch, the dirName ?: precedence, the early return 0 when the folder is missing or not a directory, and the deletion/broadcast behaviour.

I'm not adding a local wrapper around the field. The other callers read the property directly, and one convention is easier to follow. One edge case needs care. If something reads CACHE_FILE_PATH before AppConfig's init runs, the value depends on the field's default, and I still need to check what that is. A test should pin down that after init with a given cacheDirectory, the non‑OPPO saving, counting and cleanup paths all resolve to that directory, and that an explicit dirName still wins.